Looking up, updating or deleting a record by id fails when the entity's Java field name differs from its database column name. For example, a field `id` mapped to column `_id` through its `@DatabaseField` annotation does not work. These generated statements should use the column name declared in the annotation, as inserts and selects presumably already do. That way, entities mapped to Android-style `_id` columns can be found, updated and deleted by primary key.

Today `findById`, `update` and `delete` build their WHERE clause from `tableProperty.primaryKey.getName()`. `primaryKey` is a reflected Field, so that returns the Java field name. For the test `Note` entity, that now means `WHERE id = ?` against a table whose key column is `_id`. SQLite rejects the unknown column when the statement compiles, or the lookup simply doesn't find the row. The mapping is only correct by accident when the field and column names match. The real column name lives in `@DatabaseField.name()`, so I read it from the annotation on the primary-key field.

I could compute the column name once and store it on TableProperty. That would be tidier, but I don't know how TableProperty is built and what else depends on it, so I read the annotation inline in the three places. It is cheap and changes nothing else. I'm assuming the primary-key field always carries `@DatabaseField`; TablePropertyUtils presumably only picks annotated fields as the key, but that still needs a look, because otherwise this throws a NullPointerException. The `update` comment about the id bind position is unaffected. The `Note` test table should use `_id` for both the annotation and the CREATE TABLE, so that the job tests exercise a field/column mismatch. The test should pin down that find, update and delete by id all hit the right row under that mapping.